The collection that holds the foundation piles is named `noteActors` across the game screens. That includes the spider-style solitaire screen, the Freecell board, the Klondike-style table and the tournament controllers. The name says nothing about what the field holds. Readers have to work out from comments and usage that these are the foundations. In the Freecell board's class comment, `noteActors` even appears with a gloss explaining it. Please rename the field everywhere it is declared or used so it reads as the foundations. Behaviour must stay exactly the same: layout, saving, clearing, hints and win detection.

In this solitaire screen, `noteActors` is built as a `WinCondition` in the layout-building method. The screen pushes a `cardHolder` column into it, one sized to hold 104 cards for the win animation. It hands the collection to `HintFinder` together with `cardList` and `stock`. Elsewhere the screen positions each entry as a `NoteActor` at consecutive slots from `wsIndex` and writes each model under the "asDeck" array when saving. It clears every model on reset and returns the collection from `getAsDecks`. It also uses entry 0 as the target `DeckActor` when a completed run is found, and checks `hasNoMatch()` to switch the state to AUTOTAIRE. All of these are foundation roles, and the comments already call them foundations. Only the identifier lags behind.

I'll rename the field to `foundations`, a plain, mechanical rename. I won't touch the types (`WinCondition`, `NoteActorList`, `NoteActor`), the `getAsDecks` accessor name, or the "asDeck" JSON key. Changing the key would break existing save files. Renaming the accessor would ripple into the `PlayBoard` interface and its callers for no gain here. The `NoteActor` casts, the `get(0)` cast to `DeckActor`, and the loop bounds over `size()` stay as they are.

The field is probably declared on a shared base such as `AbstractController`, because the Freecell board, the table and both tournament controllers use it without declaring it. So the declaration has to be renamed along with every access. That covers `this.noteActors` in the tournament `layoutCards` method and `noteActors` in `positionRewardButtons`, the null checks there, and the Freecell board's class Javadoc. Any other subclass or helper that reaches the field directly needs a look as well, since the build will fail on a missed reference. Reflection or string-based lookups of the field name would not fail that way, so I should search for the literal name too.

No new behaviour needs testing. What matters is that a compile succeeds and that existing behaviour holds: a save written before the rename loads afterward with the same foundation contents under "asDeck". Foundation layout positions and the completed-run move to the first foundation should be unchanged. The AUTOTAIRE or finish-round transition should still fire when `hasNoMatch()` reports true.